SierraChatActivity's injection should run as soon as the activity's context becomes available. Today ChatActivityListener only forwards chat updates to handleChatUpdate, so nothing ties the chat screen's setup to context availability. The chat activity should get the same hook the camera and unified search activities are getting.

ChatActivityListener currently implements ChatUpdateListener. Its onChatUpdate ignores the ChatEvent and calls activity.handleChatUpdate() on every update. What the chat screen needs is a way to run activity.inject() once the context is ready. The camera and unified search activities are getting small OnContextAvailableListener classes that do exactly that. I want the chat activity to follow the same pattern, so I'm repurposing this class instead of adding another one beside it. It will implement androidx's OnContextAvailableListener, and onContextAvailable(Context) will call activity.inject(). The context argument goes unused, which I'll note in a comment, and the class doc needs to change to match.

Dropping the ChatUpdateListener role means any place that registers this class for chat updates, or expects handleChatUpdate to fire through it, probably needs a look. Whoever constructs it now has to register it as a context-available listener instead. A test should confirm that inject() runs once when the context becomes available.